Today a Database can only be built from an explicit URL, username and password. Callers that work with a data area (账套) have to dig the Hibernate connection settings out of its configuration themselves. I want to be able to get a Database directly from a data area name. A data area without a Hibernate session-factory configuration should fail with a clear error, not fail somewhere less obvious later.

Right now DatabaseFactory has createDatabase, which takes a url, username, password and a list of ignore regexes. It opens a connection, picks the dialect, and throws an ERPException for unsupported databases. Nothing ties it to a data area. The new Hibernate mapping and got2ddl work needs to fit a data area's database against the GOT model. That work knows the data area name, not the raw credentials. So I'll add a factory method that takes the data area name plus ignoreRegexs and delegates to createDatabase, instead of copying connection logic or making callers parse the config.

I get the data area from DataAreaManager through ObjectContainer and read its "hibernate-configuration" section. Then I scan the child sections for one named "session-factory". Its hibernate.connection.url, hibernate.connection.username and hibernate.connection.password properties feed createDatabase. If no session-factory child exists, I throw an ERPException that names the data area. Some cases still need a look: an unknown data area, or a missing hibernate-configuration section, would probably surface as a null dereference. A test should cover both the happy path and the error for a data area without a session-factory.